Deleting all messages from the message list menu needs test coverage. After the user confirms the delete dialog, the on-screen list and their own stored messages should be empty. Messages belonging to other accounts must stay untouched, so a bulk delete never wipes anyone else's history.

MessageListActivity offers a delete-all action through showDeleteDialog. An existing test in this class already checks that deleting leaves other@example's stored message in place, but nothing drives the actual menu path: opening the dialog, confirming it, and checking both the activity's in-memory list and the store. I only need to add a test. The behaviour should already be in place, so this test locks it down and catches any later change that would clear the whole store or leave stale rows in the adapter.

The test builds the activity with Robolectric and calls showDeleteDialog. It gets the latest dialog from ShadowDialog, casts it to AlertDialog, and clicks BUTTON_POSITIVE. Then it idles the main looper so any posted work can finish. It should assert three things: activity.messages is empty, getMessagesByJid(ME) is empty, and other@example still has exactly one message. The test reads activity.messages directly, so that field probably needs at least package-private access, which I still need to confirm.